GetGroupedAllocationsUseCase.execute() is a suspend function, but it blocks the thread that calls it while the accounting-code titles and allocations are fetched. If it is called from the main thread, the UI can freeze. The call should suspend rather than block, and still return the same grouped result.

Right now execute() wraps its body in runBlocking, inside a try that turns failures into a Result. The body reads the account id from accountRepository first, because the titles request needs it. It then starts the fetches with async. runBlocking inside a suspend function parks the caller's thread until all of that finishes. That defeats the point of suspending, and it can deadlock on a single-threaded dispatcher. Swapping it for coroutineScope keeps the structured scope that async needs, so both fetches still run concurrently and the function still waits for both children. It just suspends instead of blocking.

One edge case is failure. With coroutineScope, an exception in one async cancels its sibling and rethrows out of the scope, so the surrounding try should still catch it and produce the failure Result. I should check that a CancellationException from the caller isn't swallowed into a failure result there. A test should run execute() on a single-threaded test dispatcher without hanging, and confirm that one failing fetch yields a failed Result.